The path building in PostbookingApi and PrebookingApi calls toString() on each path parameter before passing it to apiClient.escapeString, although the values are probably already strings. The explanatory comment next to the required-parameter checks refers to those toString calls. The path building should pass the values directly, with the comment matching, and the resulting request paths and 400 errors should stay the same.

Today supplierBranchesPartnerSupplierBranchIdSalesPartnerSaleIdGet builds localVarPath by replacing {partnerSupplierBranchId} and {partnerSaleId} with apiClient.escapeString(x.toString()). If these parameters are Strings, as escapeString's use suggests, then toString is a no-op that adds noise. Dropping it lets the values go straight to escapeString. The PrebookingApi availability call has the same pattern for its three path parameters, so I change both together to keep the generated clients consistent.

The comment above the required-parameter checks says they keep "the toString calls" from throwing NullPointerException. Once those calls are gone, that wording is stale, so I reword it to refer to the path building in general. I still need to check whether escapeString throws on null. If it does not, the comment overstates things. Either way, the local 400 for the first missing parameter, in declaration order, still fires before any path is built. A test should check that the escaped path is the same as before for normal and special-character IDs, and that the same 400 message is raised when a required parameter is null.